Quantifying FAIMS runs from a saved quant index file, with no raw or mzXML file present, does not report or use the run's compensation voltages. Reading them back from the index should give the same voltages and the same intensities as reading the original run file.

FaimsVoltageReader sends a sample to collectFromIndex only when its lcmsPath ends in ".index". The index files written by the quantifier are probably named ".quantindex", judging by the test's "runF.quantindex", so an index-only sample never reaches the index reader. Even when it does, the per-scan loop skips 8 bytes and then reads an int for the compensation voltage. If the writer stores scanNum and retentionMs in those 8 bytes followed by a short voltage, then reading 4 bytes knocks every later record out of alignment. I should still check the writer's field widths before relying on this. I'm matching the suffix and reading a short, widened to int so the compensationVoltages list keeps its element type. A short holds negative voltages such as -45 and -65 without trouble.

The test should quantify once from the mzXML with --writeindex 1, move the index somewhere else, and restore the PSM table. It should then quantify again from the index alone, checking the log line "runF has 2 compensation voltages: -65, -45" and that the intensities match exactly.